Opening certain course URLs through the JS bridge can crash the app. This happens when a URL contains the chapters path but the course detail page marker is missing or sits before the chapters segment. Such URLs should be ignored gracefully rather than throwing.

When the url contains CHAPTERS_PATH, the handler takes the course id from before that segment. It then takes the chapter id by calling substring from the end of CHAPTERS_PATH up to url.indexOf(COURSE_DETAIL_PAGE). If COURSE_DETAIL_PAGE is absent, indexOf returns -1. If it appears before the end of the chapters segment, the end index is smaller than the start index. In both cases substring throws StringIndexOutOfBoundsException, and the bridge call fails.

I'll add a guard before any substring work. If the index of COURSE_DETAIL_PAGE is less than the end of CHAPTERS_PATH, the handler returns early. This covers the missing marker and the misordered one in a single comparison. Wrapping the code in a try/catch could hide unrelated errors, so I prefer the explicit check.

One edge case remains. If COURSE_DETAIL_PAGE appears exactly at the end of the chapters segment, the guard lets it through and the id is empty. That case still needs a look. Tests should feed a chapters URL with no detail marker and one with the marker before the chapters segment. Both should return without an exception. A well-formed URL should still build the extra URL from TOC_CARD_BASE_URL, the id, COURSE_ID_PARAM and the course id.